The playlist details screen does not reliably show the songs in a playlist. The songs are loaded, but the screen decides between the list and the "empty" text from older data, so a playlist with songs can look empty or show stale rows. The screen also no longer builds: the song and playlist model classes have moved to a shared package, and the ad-aware launcher now has a new name. After loading, the screen should show exactly the playlist's current songs. Back and song taps should still go through the ad launcher.

In `loadSongs` I build a raw `ArrayList` from the playlist cursor, close the cursor, and then set `emptyView` to 8 (GONE) or 0 (VISIBLE) based on `this.mixSongs.size()`. The freshly built list probably never reaches `mixSongs`, so the empty check and the adapter read whatever was there before. I'll type the local list as `ArrayList<SongItem>` and assign it to `this.mixSongs` right after the cursor handling and before the visibility check. I'm not patching `mixSongs` elsewhere, because this keeps one place that decides the data.

Even if the query fails or the cursor is null, the list is still a non-null empty list. The assignment then makes the empty text show instead of risking a stale or null `mixSongs`. The row-tap handler reads `this.mixSongs.get(i).title` for `selected_music_name`, so after this it indexes the same list the screen shows.

The rest is keeping the file in step with the refactor. `PlaylistInfo`, `SongInfo` and `SongItem` now come from the shared model package, and both `onBackPressed` (with `stop_mixer`) and the song-pick path (with `song_back`, name and album-art extras) call the renamed `AdLog` launcher. The other callers, such as the permission screen, use the new name the same way, and I still need to check that nothing else references the old package or method. A test should cover three cases: a playlist with songs shows the list and hides the empty text; an empty playlist does the reverse; and tapping a row sends that row's title.